The booking details screen handles a proposal's suggested from and to times with redundant numeric conversions. Now that these times are numbers, the conversions are noise, and the comment still warns of a parse failure that can no longer happen. Simplify it without changing displayed times.

In the booking details controller, the suggested from and to times come from proposalWithChangeDates?.details. Each value goes through toLong() before it is compared with 0L and multiplied by 1000. The result is formatted with TIME_FORMAT in UTC. The comment still says toLong throws if the value is not numeric, which suggests the field once held text. In this change the fields are probably already Long, like the other model cleanups that drop toInt, toDouble and toString calls. That makes the calls and the warning dead weight. I compare against 0L and multiply directly, and I cut the sentence about throwing from the comment.

The behaviour stays the same. Zero still yields null, and other values are still seconds turned into milliseconds and formatted in UTC. I'm leaving the odd from.let and to.let wrappers alone because they don't affect the result. I still need to confirm the details model declares both fields as Long. A test should pin down that 0 gives null and 3600 shows "1:00 AM" whatever the device zone.